The contacts screen has two problems. When the tabs are rebuilt, the screen jumps back to the first contact type, so whatever type the user was viewing is lost. Search also crashes as soon as it reaches a contact with no name, business name or address, which real data sometimes has. Rebuilding the tabs should keep the user on the page they were viewing. Search should skip a missing field instead of failing, and still match on the other fields.

In the tab-rebuild code, after the logout guard, I call layoutTab.removeAllTabs() and then add one tab per entry in contactResult.getContactTypeList(). Adding the first tab selects it and moves the pager to page 0. That runs our selection handling, so currentPos is overwritten with 0 before the pager is set up. The fix is to read currentPos into a local before removeAllTabs and write it back once the loop ends. setPager then sees the page that was showing before the rebuild. I prefer this to detaching the tab listener for the rebuild, because it is smaller and does not depend on how the listener is wired. I should check that the restored index is still in range when the number of contact types changes.

Once setPager keeps the previous position, it is the wrong call for the fetch-success callback, which rebuilds from Utility.getContacts(). That callback should call setPagerInitial, the initial-setup path the file already has. I still need to confirm that setPagerInitial reads the stored contacts the same way, so the comment about storing the data first stays true.

filter() casts the "name", "orderBuisnessName" and "address" map values to String and calls toLowerCase() on each. A null value throws, and its doc comment says as much. I will null-check each value so a missing field simply doesn't match while the others are still tested, and update the doc comment. An empty query still keeps every contact whose fields are not all null. Tests should check that a contact with a null name is still found through its address, that a contact with all three fields null is not matched and causes no crash, and that currentPos after a tab rebuild equals its value before.